The tween completion callbacks, including the reward handler, implement an interface called `k` through a method `a()`. Neither name says anything. They should use the tween engine's real callback interface and its event method. That makes the callbacks readable and lets them compile against the standard library API.

Right now RewardCallback implements `aurelienribon.tweenengine.k` and puts its logic in a no-argument `a()`. For type 6 it adds 5 to the score, and for type 3 it adds 20 to the countdown. Both types clear the active scene. The class name and the comment say what it does, but the interface it implements and the method it overrides have unclear names. The same pattern shows up in ResumeCallback, ScreenCallback, FloatInCallback and the other callbacks.

I'll switch the class to `TweenCallback` and override `onEvent(int type, BaseTween<?> source)`. I'm not keeping a local adapter named `k`, because that would leave the unclear names in place. The body stays the same and ignores the new parameters. The reward logic still uses its own `rewardType` field, not the event `type`. Every implementer has to move together, and any call sites that invoke `a()` or register these callbacks still need a look. A test should check that firing the callback with type 6 adds 5 to the score and with type 3 adds 20 to the countdown, as before.